The scan-screen tests feed camera frames more generously than a real camera does. Frames keep arriving for as long as the preview runs, whether or not the screen asked for another one, and the first frame always holds the code. So a screen that stops asking for frames still passes. That can happen after it finds nothing in a frame, or after it is paused and resumed. The tests should hand over one frame per request, start with a frame that holds no code, and check that scanning still works after the screen goes off and on.

Today showToCamera fires surfaceCreated on the capture preview's fake holder, reads the static camera from CameraManager, and builds one NV21 frame that holds the code. It then polls. Whenever the screen is not finishing and the shadow camera reports isPreviewing, it pushes that frame through invokePreviewCallback. Nothing checks whether the screen has registered a callback for this frame. A real one-shot callback hears one frame and is then gone. The screen has to ask again after a failed decode, or after pause and resume restarts the camera. If it forgets, a real device stalls while the tests stay green.

I want the helper to act like the real camera. On each poll I read the shadow's previewCallback field, and deliver a frame only when one is registered and the screen is not finishing. Before I call it, I clear it with setOneShotPreviewCallback(null). That way the screen gets nothing more until it asks again. The first frame is all zeros, sized width × height × 3/2, so nothing is found and the screen must request the next one. After that, Math.min on a counter keeps handing out the code frame. The loop still ends when the screen finishes, just as before.

Surface creation moves into its own helper, surface. Then a test can show the preview, call callActivityOnPause and callActivityOnResume, and only then show the code. The terminal-camera test does this. showToCamera still calls surface on its own, so this relies on the screens ignoring a second surfaceCreated. I note that in the comment, and it is probably worth checking in CaptureActivity. The test should show that the code, channel and amount still come back after the pause and resume, and only if the screen asks again after the blank frame.